The exposure screen's magnification code is hard to follow because its local names do not match what they hold. The value read from the macro ring list is called a magnification, the value read from the aperture list at the focus index is called a ring, and the scale has an unclear name. I want these renamed to match their sources, with the explanatory comment to match, so the calculation can be checked by reading it. Nothing on screen should change.

Right now the paint code in ExposureCanvas reads PhotoCalc.macroRingValues at macroRingIndex into currMag, and PhotoCalc.apertureValues at focusIndex into currRing. So "ring" actually holds the focus-indexed aperture value, and the real ring value is called a magnification. From these it works out magValue as the first divided by the second, a scale of one plus magValue stored in AndAWhileMagScale (a name whose meaning is unclear), and realValue. The comment's worked example uses the same confusing names. The arithmetic is fine. Only the naming is off.

I'll call the macro ring value currRing, the focus-indexed aperture value currFocus, and the scale magScale. I'll update the comment's example to say currRing = 25 and currFocus = 50 and change the later m2 formatting to use magScale. The tricky part is that currRing moves to a different value, so every divide, add and multiply has to be rewritten in one consistent pass. The operand order must stay exactly the same. Otherwise this quietly becomes a math change. I'll keep the renames local rather than renaming the vectors or indices in PhotoCalc, which would spread the edit to other classes for no behavioural gain. The distance label variable in DepthOfFieldCanvas, testman, gets the same kind of cleanup and becomes distanceText.

A test should confirm the output is identical. For given macroRingIndex, focusIndex and zoomLevel values, magValue, the scale and realValue should match what the current code produces. With 25 and 50 from the comment, the scale should come out as 1.5 and still be cut to two decimals the same way.